In the subscriber factories, the field and parameters that hold a MembersInjector are named subscriberProvider, though they hold no Provider. In TipBookmarkSubscriberFactory2 and its siblings this misleads anyone reading newInstance or create, because the name suggests a second source of subscribers when the object only injects members into one that already exists. The names should say what the dependency is, and they should read the same way in every subscriber factory, with no change in behaviour.

Right now TipBookmarkSubscriberFactory2 stores a MembersInjector<TipBookmarkSubscriber2> under the name subscriberProvider. It sits next to useCaseProvider, which really is a Provider<RequestBase>. newInstance builds a TipBookmarkSubscriber2 from useCaseProvider.get() and then calls injectMembers on it. The naming is the whole problem. One "provider" supplies a value and the other mutates an existing instance, so the shared suffix hides the split between construction and field injection that the comments try to explain. I'll rename the field, the constructor parameter and the parameter of the static create method to membersInjector. That matches the type and how it is used, and it is a clearer choice than something like subscriberInjector.

This has to be purely mechanical. The assert ordering stays as it is, as do the comment that the null checks only run when assertions are enabled, the order of construction and then injection, and the create signature's parameter order. Callers pass arguments by position, so no call site changes. The same misnaming shows up in HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory and probably other factories. Those need the identical rename so the pattern stays uniform, and I still need to grep for any leftover subscriberProvider. A test should confirm that newInstance returns a fresh subscriber built with the provided use case and that injectMembers is invoked on that same instance.